The list-change listener on ObservableList has a name, DecksListener, that says nothing about its role. Some implementers call its callback onDataChanged and at least one calls it onListUpdated, which makes the contract hard to follow. Callers need one clearly named listener type and one callback name that says a DiffUtil.DiffResult is being delivered, used the same way across every fragment and derived list.

GroupChatSheetFragment implements ObservableList.DecksListener, and its onDataChanged(DiffResult) hands a non-null result to messagesAdapter.onDataChanged and calls refreshUi only when houseHistory holds more than one item. It also keeps an anonymous groupUserListener whose only job is to call refreshUi. The trouble is the naming. "onDataChanged" is also the name of the adapter method called inside the callback, so the two read alike. StrangerSheetFragment uses onListUpdated for what is meant to be the same callback. I am renaming the interface to DiffResultListener and the method to onDiffResult, and every implementer changes in the same step: Java fragments, the Kotlin ArtistPickerFragment, and derived lists such as HPGameInviteFriends and HPCurrentUserGameEntitlements. Those derived lists also move to the renamed base hooks setItems, onStop and onRealmReady.

The behaviour stays exactly as it is. The null check, the size guard and the adapter call in GroupChatSheetFragment are untouched, and only the override signature changes. The main risk is any implementer the rename misses, including ones I am not editing directly, so I still need to search the whole project for leftover DecksListener references. The compiler catches a stale @Override, and tests only need to confirm that registered listeners still receive diffs as before.